The view binding classes look up their child views through R.ViewIds. The standard Android resource class has no such nested class, so these lookups probably don't compile against the generated R, which puts view ids under R.id. The binding for the first-deposit screen needs to resolve every child view through the normal id resources, and so do the related debit card detail, deposit money and transfer bindings. That way the project builds, and bind keeps reporting the first missing view by its real resource id.

Right now the bind method of ActivityBratevanCardFirstDepositMxBinding walks its children in a fixed order inside the labelled block missingId. Each step stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The order starts with appBarFirstDeposit and coordinator, then casts the root to ConstraintLayout as fcFirstDeposit. It then continues through fbSeeCard, the FormItemView and TextView children, the two guidelines, ivLogo and loadingView, and ends with toolbarFirstDeposit. Every one of those ids comes from R.ViewIds.

That reference is the problem. Android's generated resource class publishes view ids as static ints on R.id. I know of no ViewIds member, so probably nothing in the project supplies it and these files fail to compile. The same pattern appears in ActivityDebitCardDetailMxBinding, ActivityBratevanCardDepositMoneyMxBinding and ViewTransferBinding. The fix has to cover all of those bindings, not just this one, or the module still won't build.

I could add a ViewIds holder that mirrors the ids, but that would duplicate what aapt already generates and could drift out of sync with the layouts. The binding code already treats id as a plain int that it passes to findChildViewById and later turns into a resource name for the error, so pointing it straight at R.id is the simplest correct source. I'm keeping each lookup's order, type and null check exactly as they are. The comments in these files say that order decides which view is named when several are missing, and that views after the first missing one are never checked. Changing the order would change the error callers see.

Edge cases mostly stay as they are. The root cast to ConstraintLayout still sits between the coordinator lookup and the fbSeeCard lookup. A root of the wrong type therefore still throws a cast exception rather than a missing-view error, unless appBarFirstDeposit or coordinator is already absent. Visibility still doesn't matter, because a view that is gone is still found. Guidelines still count as required views. Each id name must match an android:id in the corresponding layout. If a name such as toolbarFirstDeposit or loadingView doesn't exist under R.id, compilation will point at it, and that is the layout mismatch I want to catch. Every binding that references R.ViewIds needs a look, including the remaining lookups in the transfer binding such as tabs and any further files that use the same form.

After the switch, the error path should map id to a name through the resources and get the real layout id name. Before, ViewIds may not have resolved to anything usable at all.

A test should inflate this layout and bind it, checking that every field is non-null. It should also inflate a variant layout without, say, fivClabe and check that bind throws and the message names fivClabe, not a later view such as ftvInfo. A third case should remove appBarFirstDeposit while giving the root a non-ConstraintLayout type, to confirm the app bar is still reported first.